Several screens hold their own copy of the same small list adapter. The video picker, the option panel's effect names, and the sound-effect and featured-music lists each build a padded TextView row that shows a name and acts on a tap. The copies already disagree: the effect panel uses smaller padding than the others. Each list should come from one shared adapter, so rows look and behave the same everywhere and there is a single place to change them.

In ChooseVideoActivity, the video list uses a private inner VideoAdapter. The activity collects the video files from the public Movies folder, and the adapter makes each row a TextView padded 48/32, sets the row text to the file's name, and on a tap calls AddStickerActivity.start with that file's path and videoParam. AddStickerActivity's EffectNameAdapter, MusicAdapter and MusicFeaturedAdapter each repeat the same onCreateViewHolder and onBindViewHolder. I am moving all of them onto a shared FilterAdapter in app.resource.ui.adapter. From how it is used, it takes a list of display names and an optional callback that gets the tapped position. MusicFeaturedAdapter reads its selectedPosition in place of keeping its own chosen field, so the shared adapter probably tracks which row is selected.

Here I map the files to their names and pass a lambda that looks up videos[it].path. The callback now runs inside the activity's own scope, so this replaces this@ChooseVideoActivity. The ViewGroup and TextView imports go away along with the inner class. I could have subclassed FilterAdapter as the music adapters do. But this screen has no state of its own, so passing a plain lambda is enough. The index lookup depends on the names list and videos staying in the same order, which holds because one comes straight from the other. One thing still needs a look: whether FilterAdapter's row padding and highlighting are acceptable on this screen. A test should check that tapping row n starts AddStickerActivity with the path of the nth sorted video.